The ObleZa sources indent with tabs, and that makes them show up unevenly across editors and review tools. The classes, FormVarCore among them, should use two-space indentation so the package reads the same everywhere. Behavior must not change at all.

FormVarCore extends NameValueCore. It holds one private `_contentType` field that defaults to an empty string. It has a no-arg constructor, a name/value constructor that passes through to `super`, and a getter and setter for the content type. All of it is indented with tabs. The other classes in the package, including NameValueCore, HeaderData, SOAPParamBase and MIMEPartCore, use tabs as well. Nothing is broken. The aim is consistent formatting across the package.

I'm converting each tab level to two spaces. Nested bodies get four. I'm not touching the Javadoc text, the declarations, the field default or the method bodies. I'm also not reorganizing anything, so the only thing that differs is whitespace.

I need to apply the same conversion to the sibling classes at the same time so the package ends up uniform. There is nothing behavioral to test. A whitespace-insensitive comparison should come back empty, and the existing tests should still compile and pass unchanged.